The rate-letter-to-text mapping exists twice. One copy is in the utility class and the other is in the offline product sheet fragment. The two can drift apart, so a letter could show different text depending on which screen renders it. There should be one rule, owned by the offline sheet, that everything else uses.

Today Utilis.intStringRisque carries its own switch. It maps 'A' through 'D' to R.string.ingredient_rated_A through D and falls back to the A text for any other character. FragmentFicheProduitOfflineActivity has an intStringRisque with the same documented behaviour, but it is an instance method. Callers without a fragment at hand can't reach it, which is probably why the copy was made. I want the offline sheet's rule to be the single source.

I could move the logic into Utilis and have the fragment call it. But the fragment's version is the reference the Utilis comment already points to, so I'll make the fragment's method static and have Utilis delegate to it. That means importing the fragment class into Utilis. The fragment method reads no instance state, since it only switches on the char, so making it static is harmless. Existing instance-style calls need a look to confirm they still compile cleanly. A test should pin each of 'A' to 'D' to its resource and check that an unknown char, such as lowercase or a digit, yields the A text.